Editor GUI code reaches the current story and scene through repeated casts to EditorStory, Scene and Story, because the accessors return loosely typed objects. That noise clutters every call site and hides mistakes until runtime. Callers should get correctly typed results directly, without casts.

In TextGui's confirm handler, the scene is fetched by casting Editor.getCurrentStory().get() to EditorStory and then casting getCurrentScene().get() to Scene. The same pattern appears in ImageGui, EditorGUIFactory, Gui, SceneEditNewDialog, and ScenePane, where the story from MinStory.CURRENTSTORY is cast to Story. The cause is the accessor return types, not these call sites. Adding a local helper in each GUI class would only move the casts around. So the plan is to type the story holders and getCurrentScene in the code that defines them, which I still need to check, and then delete the casts and the imports that become unused.

In this file only the EditorStory import goes away, since Scene is still the local variable's type. The instanceof check on StoryTreeObservable in ScenePane stays, because not every story supports tree events. Behaviour does not change. The build is the main check, plus one test that creates a text in the current scene and confirms it gets the scene's child count as its z.